Screens opened by the Robolectric feature tests outlive the test that opened them. Their windows stay attached, animations keep running, Compose content is never disposed, and the choreographer is left paused with frames still pending. All of that leaks into the next test. Separately, the shop setup helper relies on the main screen to announce the app start, which the shop service waits for. Each test should start clean, and choosing a shop should work reliably.

Right now `open` pauses `ShadowChoreographer` and launches the activity through `AppHost`. Nothing keeps track of the activities it launches, so the test classes' `@After` can only call `AppHost.endProcess()`. Their decor views stay attached, so animations continue and Compose compositions stay alive, and frames requested while the choreographer was paused are still queued when the next test runs. I plan to record every activity `open` returns and add a teardown that does what process death would do. For each recorded activity, it removes the decor view from the window manager with `removeViewImmediate`, but only when `peekDecorView` returns a view that `isAttachedToWindow`, because a screen that already finished or was never shown must not throw. Removing the view detaches it, which stops animations and disposes the Compose content. After that I clear the list, unpause the choreographer and let `AppHost.run(300)` drain the remaining frames. The test classes call this close before `endProcess`.

In `chooseShop`, the comment claims the main screen announces the app start, but I shouldn't count on that with frames paused. So I'll explicitly call `notifyAppStart()` on the user data source and subscribe with empty handlers, so a failure there cannot abort setup. A test should open a coupon detail after `chooseShop` and confirm that the state does not carry over between tests.